The compose dispatcher reads EventSeries fields through the opaque names `s` and `x`. The same fields are being given readable names across the codebase. This renderer must use them too, so it keeps compiling and stays consistent with the other users of EventSeries.

In the dispatcher branch that draws event groups, I take the occurrence set from `event.s`. When it is non-empty, I test `Fingerprints.h0(event.x)` before calling `CalendarSupport.EventGroupsList`. Elsewhere the same EventSeries is now read through `innerEvents` and `variantEvents`, for example in KeyedMapProvider's flat-map expansion. So `s` here is probably the inner-events set, and `x` is the event's type. I switch this code to `event.innerEvents` and `event.type`.

The logic stays as it is: the emptiness check on the occurrences, the type gate, and the composer group keys are unchanged. The nearby comment still says "event.s". It should probably be updated to match, but I need to look at it. I also need to check that `type` really is the field `h0` expects, and whether other readers of `s`/`x` remain.

A test should pin down two cases. Series with empty inner events render nothing at this level. Series with inner events render the list only when `h0` holds for the type.